Merging data from the old-version databases leaks database resources. The user-database merge opens a SQLite helper and a cursor and never closes either one, on success or on failure. The tag-merge step builds a Room song database just to read tags and leaves it open. Every handle that gets opened during the merge should be released, including when an exception is thrown, so the migration does not leave stray connections behind.

Right now the user merge creates a UserDatabaseHelper inline and calls readableDatabase.query on it inside the try. Nothing holds on to the helper, and the cursor is a local inside the try, so neither one can be closed after an exception. The catch only logs. To fix this I'll create the helper before the try and declare the cursor as a nullable Cursor outside it. Then a finally block can close the cursor, which may still be null if query threw, and then the helper. I'm using an explicit finally instead of Kotlin's use because there are two resources, and the existing catch has to stay as the single logging path. Nesting use blocks inside the try would work too, but it would reshape the whole body.

In the tag merge, the code builds the Room database and keeps only tagDao, so the database object is lost. I'll keep the built instance as songDb and take the dao from it. I'll wrap just the queryByUserId call in try/finally that closes songDb, which covers the case where the query throws. After that point the DAO is never touched again; only the result, di, is used. I still need to confirm that di is a fully loaded list and not something lazy that depends on an open connection. A test should check that the cursor, the helper and songDb are all closed after a normal merge and after a query that throws.